PassengerNumberAdapter inflates its row layout from a bare integer literal instead of a named layout resource. If resource IDs are regenerated the number can point at the wrong layout or none, and a reader cannot tell which layout is meant. It should reference the passenger-number item layout by name.

Right now createHolder passes the literal 2131361863 to ViewExtensionsKt.inflateView and wraps the resulting view in a ViewHolder. That number is a generated resource ID, so it is tied to one particular build of the R class. Any change to the resources can shift it and break inflation without any compile error. I am replacing it with R.layout.item_passenger_number. That means adding an import of com.belnevio.navi.R, since this file sits in the passenger_number subpackage. I am deliberately not keeping the number with a comment next to it: a comment still would not be checked by the compiler.

The same cleanup is happening across the other adapters and fragments. Each one needs its own R import where it is missing, and each symbol name has to match an actual resource, which I still need to confirm. Behaviour otherwise stays the same. A test should inflate this adapter's holder and check that the view it gets is the passenger-number item layout.